In the binding tree, the text columns (name, DSP, pragma, variable, operation, implementation, and BRAM, URAM and storage type) are formatted the same way as the latency column. That means plain text such as a variable name comes out with a time unit attached, as if it were a duration. Only the latency cell should carry a time unit. Every other cell should show its value exactly as given. If the value is blank, "undef" or "?" in any case, the cell should be empty. This affects both the operation view and the storage view.

Each column is resolved through two switches in what is probably getRawValue: one for operation mode and one for storage mode. Every case, text or numeric, passes its value to formatTime. Judging by the expected behaviour, formatTime adds the latency's time unit. So a name like "buf" comes back decorated, and so do DSP flags, pragmas, implementation names and storage types. The fault is simply that one formatter is used for every column when only one column actually holds a duration.

I could put a column check inside formatTime. I don't want to, because that makes a time formatter responsible for knowing which column it was called for. The cleaner fix is a separate private formatText. It returns an empty string when the value has no text, as judged by StringUtils2.hasText, or when the value equals "undef" or "?" ignoring case. Any other value comes back unchanged. Each text case in both switches then calls formatText. COL_LATENCY in both modes keeps calling formatTime with String.valueOf of the latency, and the default branch still returns DEFAULT.

For edge cases, when item is null every text case passes null. I'm counting on hasText treating null as no text so the cell ends up empty. That is probably true, but I should check it, because a null slipping through to equalsIgnoreCase would throw. Comparing "undef" and "?" ignoring case covers variants like "UNDEF". Whitespace-only values count as blank only if hasText trims, which I should also confirm. Values that are not placeholders are returned exactly as they are, with no trimming.

A test should build a BindTreeRow over a PragmaStorageNode whose getName returns "buf", backed by a StorageTableModel. It should assert that COL_NAME yields exactly "buf" with no unit. That pins the main regression. It is also worth asserting that "undef", "?" and null map to an empty string, and that latency still comes out through formatTime. Nothing outside this class needs to change for the fix, though the table models may be worth a look in case anything there relied on the old text formatting.